The history panels look up their UI strings by bare numbers such as 11 and 12. That makes it hard to tell which text each label shows, and easy to pick the wrong entry. The restore-deletions panel labels should refer to their strings by meaningful names.

Right now RestoreDeletionsPanel builds its two labels from HistoryArb.getString(11) and getString(12), stripping the "&" mnemonic markers. Nothing at the call site says which message those indices mean. Index 12 also feeds the local revision label in LocalHistoryEntry, which looks doubtful for a "select revision" prompt. Named constants, SELECT_OBJECT and SELECT_REVISION, make the intent readable and expose that overlap. I'd rather point at constants on HistoryArb than keep the numbers with comments, because comments drift and the same numbers are spread across the whole history package.

The same replacement has to happen in every other caller: CustomFilterPanel, HistoryViewer, HistoryAddin, HistoryController, LocalHistoryProvider and LocalHistoryEntry. The constant values must line up with the bundle entries. I still need to check whether SELECT_REVISION should share the entry that LOCAL_CHANGE uses. A test should confirm each label resolves to the expected text with the "&" removed.